A risk measure in the app is currently just a bare map of extended attributes. It carries no value of its own, and nothing can scale it to a position's size. Positions need their risk derived from a contract's measure, or from one scenario's measure, multiplied by the quantity held. The scaled value should be displayed in the market rule's format, or plainly when there is no rule. The app-side measure also needs to be usable wherever the risk server's measures are expected, and to print as readable name=value text for logs and tests.

Right now the app's RiskMeasure extends ExtAttrSeqMapImplBase and does nothing beyond passing its EADSeqSet to the parent constructor. The new riskrtp.RiskMeasureImpl is what the risk server's measures arrive as. It is also an ExtAttrSeqMapImplBase, it implements RiskMeasureITF, and it adds a FormattedDouble value. Making RiskMeasure extend RiskMeasureImpl gives it the value and the interface without any new fields here. It also means app measures can go anywhere a RiskMeasureITF or RiskMeasureImpl is expected, such as the cast in the scenario test.

For scaling, I add a static factory that takes any RiskMeasureITF rather than an instance method. The source is usually the server's RiskMeasureImpl, not an app RiskMeasure. The factory copies the descriptors by index into a fresh EADSeqSet, so the result has the same attributes in the same order. It then scales each attribute by type. BigDecimal is multiplied exactly. Double is multiplied by factor.doubleValue(). A FormattedDouble gets a new number and its text re-formatted through MarketRule.format, or String.valueOf when the rule is null. Anything non-numeric, such as strings, ids or null, passes through unchanged. The value goes through the same helper and is cast back to FormattedDouble. A null value survives that, because the helper returns it as is and the cast of null is fine.

There are edge cases. A factor of zero or a negative factor is just arithmetic, and a short position should come out with negated PnL and exposure. A test should check that a BigDecimal attribute is multiplied exactly, that a Double scales, and that the formatted text matches the rule. It should also check the null-rule fallback and that attribute order is preserved, using describe() to compare the whole measure as one string. Callers that built RiskMeasure only as an attribute map probably keep working, but they still need a look.